The camera timer button shows the wrong icon. It should show a distinct image for each timer state: no timer, 1, 2 and 5. Right now it pulls its image IDs from an unrelated ads SDK's resource class, and those IDs point at attributes, not pictures. The button's image needs to come from the app's own drawables so users can see which timer mode is active.

Right now CameraTimerButton imports R from th.sdk.ads. Both the initial value of timeBmpId and every branch of setImage() take their IDs from R.attr, for example listLayout for TIME_NONE and the default case, and layout_optimizationLevel for TIME_1. Those are attribute IDs, not drawable resources. So whatever later turns timeBmpId into a bitmap probably gets nothing useful, or gets an unrelated resource. The fix is to import the app's own R, com.samsung.note9.camera.R. Then I map each TimeState to a matching drawable: timer_none for TIME_NONE, the default case and the initial value, and timer_1, timer_2 and timer_5 for the others. I keep the switch structure and the field name as they are, so only the ID source changes.

CameraSoftButton has the same issue and gets the same treatment with its soft_* drawables. Other widgets that still import th.sdk.ads.R probably need a look too. The four timer_* drawables must actually exist in the app's resources, or the build will fail. A test should check that setImage() assigns the matching R.drawable ID for each TimeState, and that the default case and a freshly built button fall back to timer_none.